The Robolectric tests that talk to the chat server hard-code their phone numbers and JIDs, for example "155571021", "155571022@localhost" and "155571023@localhost". They reach the server through a settings-specific helper, and they are typed to the concrete TCP connection class. Tests can collide when numbers are reused across classes or across runs against the same server. The peer-device setup is also copied from one test class to the next. I want each test to get its own fresh accounts and peers from one shared place, so the tests stay independent and the server transport can change without editing every test.

Right now the scheduling test sets itself up with fixed accounts. It signs in as "155571021" through SettingsSupport.signIn and opens a second session for Grace with SettingsSupport.login("155571022", "phone"). It holds that session as an XMPPTCPConnection, and it stores Grace and Alan as literal "@localhost" JIDs. StatusTest and ProfileSettingsTest use the same pattern with other fixed "15557…" numbers, and AlbumTest has its own private newUser/await/byText helpers. So every suite builds its accounts a little differently and depends on numbers that nothing reserves. A user left over from an earlier run can probably break a later one.

I am moving the shared pieces into TestSupport. It gets number(prefix) to make a fresh number, jid(number) to turn it into an address, signIn for the app user, peer(number) to open another session on an existing account, and withText/waitFor for view lookups. In this test Grace's number is kept in a field because both her JID and her peer session need it. Alan only needs a JID, so his number can be made inline. I could keep extending SettingsSupport, but it is settings-specific and other suites like AlbumTest already grew parallel helpers. One neutral home is cleaner. Typing the fields as XMPPConnection instead of XMPPTCPConnection keeps the tests free of the transport class. createPacketCollector is called on the abstract XMPPConnection class, so that should still compile.

The other suites have to move in step: StatusTest, AlbumTest, ProfileSettingsTest and probably more. In StatusTest, waitFor is now called as a plain statement where it used to be wrapped in assertTrue, so the TestSupport version probably fails on timeout by itself. I should confirm that. After the move, these tests must still pass with fresh numbers on every run. The JIDs that the scheduled message is addressed to and stored under must still match what Grace's peer session receives.